Nothing in the detail page tests covers a spot whose cached thumbnail file is missing. When the header image has to be fetched again, we need to know that the file comes back on disk and that the header stops showing the default placeholder. Otherwise broken images can ship unnoticed.

The existing DetailPageTest opens spots from prepared content and checks audio and other behaviour. Every case assumes the thumbnail at getSpotIconPath is already on disk, so the download-and-display path for the header never runs. I want a test that deletes the third spot's icon file and then opens the page through the existing open(2, false) helper. It then finds the PullToZoomListView by R.id.listview and takes its header ImageView. Because the fetch is asynchronous, I'll wait with TestContent.await until the file exists again and the header holds a BitmapDrawable whose resource id is not R.drawable.defaultpicture.

After the wait, I assert that the file exists and that the created-from resource id is -1. That pins down a bitmap decoded from the downloaded file, not the placeholder drawable. I probably need to confirm that the test content server serves that icon and that the fixture restores files between tests.

Separately, I'm adding field checks (type, note text, timestamp) to the note assertion in DialogsTest. I'm also dropping GlobalParam.setWalkMode and FloatWindowService.getLocationData, which I believe are unused. Their callers still need a search before removal.